Several view models import kotlinx.coroutines.flow.Flow under unclear aliases such as wn3 and ChannelFlow. Their public return types then read as unknown types, and a comment even calls the result "the wn3 holder". They should use the plain Flow name so signatures and docs are readable.

Today CloudProblemCollectionModel imports Flow as wn3. getCloudProblemCollection declares its return type as wn3<Result<List<CloudProblemCollectionBean>>>, and its doc comment says the request wrapper returns "the wn3 holder". The alias changes nothing about behaviour, since it is still kotlinx.coroutines.flow.Flow. It only hides what callers get back. MineFocusViewModel's ChannelFlow alias is worse, because it suggests a different type from the one actually returned.

I am dropping the alias and writing Flow directly, not giving it a new alias name, because nothing in the file clashes with Flow. I am also fixing the comment so it says Flow. The same edit goes into RuleExplainViewModel, BbsInfoViewModel, LocalGameModel, RankingViewModel, FeedBackViewModel, CouponDetailViewModel, CashCouponViewModel and MineFocusViewModel. Any remaining users of the alias still need a search. No behaviour changes, so compiling the project is the check that matters.